Local variable names in the workout screens don't match what they hold. In ClaseB_9Activity, for example, the class image view is called `upArrow`, and the strings passed to the text-to-speech queue are called `string2`. The same kind of naming runs through the related exercise and pause activities. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ClaseB_9Activity, onCreate looks up the view with id `image` and stores it in `upArrow`, even though it only sets the class drawable on it. In three places, the pause handler, the end of the countdown in start(), and the opening prompt, the code reads a string resource into `string2` just to pass it to `ttsManager.initQueue`, and only when the "voz" preference is true. Neither name tells a reader what the value is. The sibling screens have the same habit, with `img2`, `mills`, `displayGif`, `dialog` and single-letter strings.

I'm going to name views after their layout ids, so `upArrow` becomes `image`, and give every text-to-speech string the same name, `text`. Inlining the getString calls straight into initQueue would also work. I'm keeping the local variable so the edit stays a pure rename and matches the other activities. Every `text` sits in its own `if` block, so no two clash within a scope. Still, I should check that none of them shadows a field or a lambda parameter. No behaviour changes, so there is nothing new to test. It's enough that the project compiles and the voice prompts still queue the same resources when the "voz" preference is on.